The strategy response now carries ad cache settings, but the common strategy info the store keeps drops them, so the SDK cannot act on server-side cache configuration. The common info should keep the cache settings from each strategy answer and give a usable default before any answer arrives. Channel app info should also be typed without nullable keys or values, matching its source.

CommonStrategyInfo is built from StrategyResponseData and copies the IVT fields, plus the ad position ID list, one by one. StrategyResponseData now builds an adCacheSettingsData from response.adCacheSettings, but nothing carries it across. So I add an adCacheSettingsData field to CommonStrategyInfo and assign it in the constructor next to delayInitIVTSDK. I could let the field be nullable and leave it unset by default. Instead I default it to AdCacheSettingsData(null), so that readers never have to check for null. I make it internal because StrategyResponseData's field is internal too. Whoever reads the cache settings probably still needs to be changed to use this field, and I need to check that.

The channel map in StrategyResponseData is typed Map<Int, ChannelAppInfoData>, and its keys fall back to 0, never null. The Map<Int?, ChannelAppInfoData?> type here is looser than it needs to be, so I tighten it. Callers that still do null checks on the keys or values should compile either way, but I should look at them. A test should build a response that has cache settings and check that they reach mCommonStrategyInfo. It should also check that a freshly built CommonStrategyInfo holds the default.